The project carries its own two-value pair holder, alongside the one Kotlin already provides. Some places, such as HookDispatcher's accessor cases, expect one pair class and others the other. Pair handling should use the standard Kotlin pair throughout, so values pass between these parts consistently.

Today HookDispatcher's cases 18 and 19 cast the incoming object to PairValue and read its second and first fields directly. Other code builds pairs differently. For example, PodsControlScreens builds its bluetoothApps list from im1 instances that hold a package name and a label. If those values end up here, the cast to PairValue probably fails, and each pair type needs its own accessor path. I'm settling on kotlin.Pair everywhere instead of widening PairValue. It's already on the classpath, it is what Kotlin callers naturally produce, and it removes a duplicate type.

In the dispatcher I'll cast to Pair and call getSecond() in case 18 and getFirst() in case 19. The existing getClass() null check stays in place. In PodsControlScreens the list entries become new Pair(package, label), keeping label as the second constructor argument. The other places that build or read PairValue or im1 still need a look. A test should send a Pair through cases 18 and 19 and check that each returns the correct half. A null object should still throw.